The chart action listener OClosure10, and several other prochart classes, refer to the chart ID enum through a `ChartConstants$ChartID` import and qualified name. Javac does not accept that `$`-separated form, so these files fail to build. They should refer to the nested enums in a form the compiler accepts, and the behaviour must stay the same.

Right now OClosure10 imports `com.fenmetor.pro.chart.ChartConstants$ChartID` and compares `series.getID()` against `ChartConstants$ChartID.ID_COMPARE`, `ID_VOLUME` and `ID_TURNOVER`. To javac that is a lookup for a top-level type whose name contains a dollar sign, and none exists. ChartID is nested inside the ChartConstants class, so it has to be reached as `ChartConstants.ChartID`. I'll import both `ChartConstants` and `ChartConstants.ChartID` and write the qualified references with a dot.

I could shorten the references to bare `ChartID` through the nested import. I'm keeping them qualified as `ChartConstants.ChartID` so the call sites match what GraphToolBar and StudyPropertiesPopup get in this same cleanup. The condition is unchanged. The series ID value must still be greater than ID_COMPARE's, and the ID must be neither ID_VOLUME nor ID_TURNOVER, before allHidden is set from the item state. GraphToolBar's other enums (GridType, CrosshairMode, PriceAdjustmentMethod and others) need the same treatment. A successful compile of these files is the main check. A test could also confirm that toggling hides only studies above ID_COMPARE that are not volume or turnover.